Several integration tests — AvantisTest, PresetParamsTest, ConnectTest and GridCellTest — each carry their own copy of the same loop. The loop polls a second console client until some values appear under a key prefix. The copies drift apart, and the grid-cell copy is written differently from the rest. The polling should live in one shared place so every test reads the console the same way.

Right now each test opens a second ConsoleLink and runs its own loop. The loop tries up to 100 times to send a 'G' for a prefix. It then reads frames while their type is 'S' and puts the UTF key and the value from ConsoleLink.readValue into a HashMap, stopping once the map holds enough entries. GridCellTest does it another way: it keeps a single Object and only takes the value when the key equals the level address. I want one static helper on Harness that takes the ConsoleLink, the prefix and a minimum count, and returns the map. It should throw IOException, since send and read do. The tests then compare against that map, and GridCellTest asks for count 1 and looks up its level key.

One edge case matters. The map collects every key under the prefix, not just the exact key, so GridCellTest's lookup depends on what else is stored under that address. That probably still holds for its assertEquals, but it needs a check. After 100 tries the helper gives back whatever it has rather than failing, so the tests' assertions still catch a shortfall. I also need to drop the HashMap imports the tests no longer use. There is no new behaviour to test; the existing assertions are the check.